The Dagger provider factories for the app component, ConsentPlatformFactory among them, import a Provider from a bare `inject` package and call an unclear `Preconditions.e`. Neither matches the Dagger and javax.inject APIs the code is meant to use. The factories should build against the real APIs.

ConsentPlatformFactory implements Dagger's Factory<ConsentManagementPlatform>. Its static provideConsentPlatform delegates to component.provideConsentPlatform(factory) and wraps the result in Preconditions.e. That name is unclear and is not part of dagger.internal.Preconditions as I understand that class. The file also imports Provider from `inject`, but the standard Provider type that Dagger factories are written against lives in javax.inject. So the file probably either fails to compile or is bound to something that is not the intended API.

The fix is to point the import at javax.inject.Provider and to call checkNotNullFromProvides. That is the Dagger helper meant for @Provides results: it throws if the module returns null and otherwise returns the value unchanged. I could add a shim that keeps the `e` name working, but fixing the calls directly is cleaner. The same two edits belong in every sibling factory: ConfigFactory, ConfigFactory2, HttpClientFactory, HttpClientFactory2, RetrofitFactory, PushManagerFactory, BookmarkManagerFactory, and the rest. A test should check two things: a null return from the component fails fast, and a non-null return comes back as the same instance.